When a view model runs several requests at once, the loading indicator turns off as soon as the first one finishes, even though others are still in progress. Requests that are cancelled before they complete also never report that they stopped. The progress flag should stay true until every request hosted by the view model has finished or been cancelled, so the UI shows loading accurately.

Right now BaseViewModel's backgroundTaskStart posts true to resourceRequestProgressing, and backgroundTaskStop posts false unconditionally. The flag is really "any request running," but it is tracked as a single boolean. With two overlapping requests, the first to stop clears it while the second is still going. The fix is to keep a count of running tasks. Start increments it and posts true. Stop decrements it and posts whether the count is still above zero. I use an AtomicInteger, but I also wrap each update and its postValue in synchronized on it. That keeps the counter change and the posted value in the same order across threads, so a late stop cannot post a stale false after a concurrent start.

The count only stays correct if every start is matched by exactly one stop. So the request extension on Single also needs to call backgroundTaskStop(null, null) in doOnDispose. Otherwise a disposed request leaves the counter stuck above zero. I should probably check whether something can both complete and later be disposed. If both call stop, the count could go negative, and since a negative count still posts false, the flag would hide it. Tests should cover overlapping starts and stops, where the flag stays true until the last stop, and disposal mid-flight, where the flag returns to false.